The cover screen's contact search fragment still imports CallLogViewItem and ContactCard from their old packages, which no longer match where the rest of the dialer expects them. It also hands an untyped partition list straight into the call log adapter. It should build against the relocated types, accept only real call log items into the adapter, and use readable names for its selection index fields.

The fragment in CoverScreenBelveRoFragment pulls CallLogViewItem from app.dialer.data and ContactCard from app.delegate. The neighbouring loaders, binders and CallLogItemUpdater are moving to app.calllog4.CallLogViewItem, and the view manager is moving to coverscreen.search.ContactCard. This file has to follow, or it stops matching them. ContactCard exposes getBinder(), which returns Any?, so the existing cast to CallLogBinder stays. In the partitions callback, the adapter's items are set to ArrayList(partitions), where partitions is ArrayList<*>. That builds an untyped list, which probably no longer satisfies an items property typed to CallLogViewItem. Filtering with filterIsInstance<CallLogViewItem>() gives a properly typed list. It also drops any foreign element instead of letting it fail later inside the binder. I prefer that to an unchecked cast, which would only defer a ClassCastException.

The edge case is a partitions list holding non-CallLogViewItem entries. Those entries now vanish silently, so a test should confirm that the adapter receives only call log items and that the query is still set. While here, I am renaming m_nSelectionStartIndex and m_nSelectionEndIndex to selectionStartIndex and selectionEndIndex, and any other callers need checking for the old names.